The example host's header still calls the ship "flying", and its final line prints the drive's isCharging state after landing. Neither probably matches how the Test Drive works now. The example should describe and print only what is still meaningful, because users copy it.

The example stores the ship's home and feeds the drive a crystal plus 100_000 FE through the top block's EnergyStorage capability on UP. It then prints the warp result, isCharging and the charge seconds, ticks the level 100 times, and prints the landing position together with isCharging again. Other parts of the project are changing how the drive behaves, so two bits of the example go stale. The header's "flying ship" wording probably no longer describes a requirement, and isCharging after the jump is probably no longer a useful thing to report once the ship has landed.

I keep the edit small. I reword the header to "a ship" and drop isCharging from the post-landing println, which leaves the ship's position. I keep the earlier println that shows warp, isCharging and seconds right after charging, since that state still matters there. I am not adding new reporting. I still need to check the drive's isCharging semantics in the changed code to confirm that the earlier print stays valid. Running the example should show a landing message with only the position.